Screens in the app have no shared way to show a menu from the bottom of the screen. Each one would have to build its own, or go without. There should be one app-wide bottom sheet that any screen can fill with content and open, and that the user can dismiss.

Today the activity reads the night mode to pick an `Appearance`, creates a `UiHost`, and sets content. That content provides the actions model and the appearance through `CompositionLocalProvider`, then shows the `NavHost` starting at "home". Nothing is hoisted above the navigation graph to hold a menu. A screen inside the graph therefore cannot show a sheet that outlives its own composition or that sits above the other screens.

I plan to create one `MenuState` in the activity and provide it through `LocalMenuState`, so screens can reach it without threading it through parameters. Next to the `NavHost`, still inside the provider, I render a `ModalBottomSheet` only while the state's visible flag is true. Its dismiss callback calls `hide()`, and its body invokes whatever content lambda a screen stored. The casts on `visibleState` and `contentState` are unclear and need checking against how `MenuState` declares them.

The `MenuState` class and its local live elsewhere and still need writing. Tests should pin down three things: showing content makes the sheet appear, dismissing it hides the sheet, and opening it again with new content replaces the old content.